On the Elternportal screen, tapping the sync button in the toolbar does nothing. It should reload the portal page in the WebView and show the sync animation while loading, so users can refresh the portal without leaving and reopening the screen.

The activity already inflates a menu with a sync item, and it holds a `syncButton` reference. However, it never handles the item being selected, so the tap falls through to `SidebarActivity` and has no effect. The WebView client's `onPageFinished` hides the loading text and then decides whether to inject credentials. It never touches the sync animation.

I'll override `onOptionsItemSelected`. For `R.id.sync` it starts the animation with `syncAnimationStart(syncButton)`, calls `wv.reload()` and returns true. Every other item is delegated to super, so the sidebar handling stays intact. I reload instead of loading the portal address again, so the user stays on whatever portal page they have open. I stop the animation in `onPageFinished`. I put it before the portal-host check because that check can return early for foreign URLs. The test should confirm the handler returns true for the sync item and that the WebView records exactly one reload.